The form fields in several archive and print-limit windows have meaningless generated names such as campoIntero1, campoIntero2, campoStringa1 and campoCheck2. Because of this, neither the code nor the UI tests that look fields up by name show which field holds the month, the day, the description, the code or the print date. Maintainers want these fields to carry names that say what they hold. The tests that reach into these windows must keep working and should read clearly once the names change.

Today GestioneFeste declares its month, day and description fields as campoIntero1, campoIntero2 and campoStringa1. The month field is bounded 1 to 12 and the day field 1 to 31. GestioneCausali uses campoIntero1 for the read-only code field and campoStringa1 for the description. It uses campoCheck2 for the "Straordinario" checkbox. LimitiStampeNote numbers its month and year range fields campoIntero3 through campoIntero6. The test class finds components by field-name strings through campo(g, ...) and registra(g, ...). So it hardcodes these opaque names. A reader of festaSalvata can only tell which value is the month or the day by counting.

I'm renaming the fields after their role: campoMese, campoGiorno, campoDescrizione, campoCodice, campoStraordinario, campoDaMese/campoDaAnno/campoAMese/campoAAnno. The form behaviour stays as it is. In the test, the lookup strings have to move in step, because they are plain strings and the compiler will not catch a stale one. Only a runtime lookup failure would. That covers the causale test, the festa test (including the field passed to registra) and the print-dialog test, where the date field becomes campoDataStampa. That rename happens in a file I still need to check.

Every reference inside the forms (initComponents, layout groups, variable declarations, refresh) must be renamed together. Any GUI-builder form descriptors probably need the same names, or regeneration will bring back the old ones. The existing assertions already pin the behaviour down: the causale description is saved and listed, the festa is retrievable by month and day, and the print limits are accepted. They should pass unchanged once the lookups resolve to the renamed fields.